BaseFragment, which all app screens extend, is built on the framework (android.app) flavour of the Moxy fragment. That keeps the screens off the AndroidX/support fragment stack, so they can't work with AppCompat-based hosting and tooling. Fragments should move to the AppCompat-compatible fragment base while keeping their presenter behaviour.

BaseFragment currently extends MvpFragment and implements RouterProvider, LoadingLayoutControl, BottomMenuItem, Messages and BaseView. It also holds a LoadingLayoutManager, a NotificationModel and an Activity reference. The imports already include the Material Snackbar, so the app probably runs AppCompat activities. But MvpFragment is probably the framework-fragment variant, which leaves every subclass tied to android.app.Fragment. Swapping the superclass to Moxy's MvpAppCompatFragment keeps presenter attachment and lifecycle in Moxy's hands. The base class only needs a new import and a new parent, so wrapping or duplicating presenter handling isn't worth it.

The wider effects need checking. Hosting activities probably have to use the support fragment manager, and any code that adds these fragments through getFragmentManager or the Cicerone navigator has to match the support type. Overridden lifecycle signatures in BaseFragment and its subclasses also need a look, and the now-unused MvpFragment import should go. A test should pin down that a BaseFragment subclass attaches inside an AppCompat activity. Its presenter should bind and its loading overlay and snackbar should still show.